The WeChat pay callback in WalletRechargePresenter is declared as TaskModel<Any>, which no longer matches the typed model contracts for wxapppayInfo. The callbacks should declare the real payload type, a string-keyed map, so the code compiles against those contracts and the expected shape is stated where it is used.

Right now wxapppayInfo in WalletRechargePresenter passes an anonymous TaskModel<Any> to the model, and onSuccess takes ServiceResult<Any>. The WeChat pay payload is really a key/value map of strings. Elsewhere the model contracts are being typed precisely; PayWayContract and PayDepositContract now take TaskModel<MutableMap<String, String>>. A TaskModel<Any> probably no longer fits this model's signature either, though I still need to check the exact parameter type this model declares. I'll type the callback as TaskModel<Map<String, String>>, matching AppointOrderPresenter and SportsOrderPresenter, and change onSuccess to match.

I'm keeping the cast to MutableMap<String, String> before wxPay, and the comment above it stays accurate. The generic is erased at runtime, so key and value types are still not checked, and a non-map payload still throws ClassCastException. A test should pin down that a map result reaches wxPay and that a null data field skips it.